The random mission system draws from the ordinary story missions that are open to the character, so a random mission can be the same mission the character is already meant to do from an NPC. Instead, random missions should come from their own list, chosen to match the character's level, and be held alongside a normal mission. Giving one up should drop it so that another can be drawn. Handing it in works only after its fight, and the reward must leave client and server agreeing on the character's money. The server test should describe this.

Right now the server picks a random mission from the same missions the NPC givers offer. The test accepts the wolves mission through RandomMission.doRandomMissionAccept and checks that the random mission's id equals the wolves id. It then raises hero().level to 3 and expects the draws to walk the open story missions by id, and it counts three extra items of 2001 as the reward. That mixes two kinds of mission. A random draw can collide with, or replace, the character's story progress. The offline activation at the end also depends on the wolves mission having been finished as a "random" one.

I want random missions kept in their own table in the world state, which the test reaches as server.getState().world.randomMissions, indexed by mission id and carrying a level. A draw filters that table by the character's level. I could instead keep drawing from story missions and just block ones already held, but that still ties random content to story ids and offline missions, so a separate list is the cleaner split. The test no longer needs to change hero().level. It draws at the starting level and asserts that each drawn mission's level is 1.

Edge cases are a random mission held at the same time as an accepted story mission, and giving up a random mission and then drawing again. The test draws twice. Before the second draw it confirms the give-up through answerYes and RandomMission.doRandomMissionGiveUp, then checks that me.getMissionById for the old id is null. I don't pin the second draw to a different mission, since the pick is random. Submitting before fight(1) must still fail, and after the fight the random mission must be cleared.

Other parts need changes too. The world state needs the random mission list and its loading, the draw and give-up handlers on the server need to use it, and the reward probably becomes money rather than potions. The test therefore checks that hero().money3 matches client field 13, plus assertBagAsServer. The wolves mission is now accepted with Mission.doAcceptMissionMsg and handed in with Mission.doSubmitMissionMsg before Mission.doOffLineActivate. The test should confirm that the offline mission still records the wolves id.